PaySqliteHelper's public methods are both named `a`: one hands out the shared helper and the other stores a pay order. Call sites like `PaySqliteHelper.a(ctx).a(order)` are unreadable and easy to misuse. Give both methods descriptive names and keep their behaviour unchanged.

Right now the static synchronized `a(Context)` lazily creates a single PaySqliteHelper from the application context and returns it. The instance method `a(PayOrder)` fills a ContentValues with the order's fields (order_id, info and so on) and writes the row. Both share the name `a` and differ only in their arguments, so nothing at a call site tells you which does what. I'm renaming them to the conventional `getInstance` and `insert` and leaving their bodies alone. That makes this a rename, not a behaviour change.

Every caller has to be updated together. PayManager's purchase path chains both calls. PayManagerTest reads the pay_order table through the static accessor. The project probably has other references that I still need to search for, since any missed one breaks compilation. The existing test that checks the stored product_name and price for an order ID already covers that the renamed insert still persists the order. That is enough to confirm nothing changed.